Sending over a data channel can hang forever. Each send first waits for the channel's buffered amount to drain to zero. If the buffer never drains, for example because the peer has gone away or the channel is being torn down, the sending thread spins on that wait indefinitely. Closing the sender should release any pending send so shutdown completes instead of blocking.

In DataChannelSender, each of the several send paths wraps the message in a DataChannel.Buffer and then loops while dataChannel.bufferedAmount() is above zero, calling sleepQuietly(bufferWaitMs) each time. That keeps at most one fragment queued in the channel. But the loop's only exit is the buffer emptying. When the remote side stops reading or the connection stalls, bufferedAmount never reaches zero and the thread is stuck. close() cannot interrupt it either, and a thread blocked here probably also holds up shutdown.

The class already has a sendStopped flag, which close() presumably sets. So I'll make each wait loop also check !sendStopped. This needs no new timeout constant, and it ties the release to the one event where giving up is clearly right. A fixed timeout could wrongly abandon a send on a link that is slow but still alive. I need to apply the change to all four wait sites, including the one inside the fragment loop, so no path stays blocking. After the loop exits because sendStopped is set, the code still goes on to call send. One site checks dataChannel != null first, and I should check whether the others do the same. sendStopped must be volatile or otherwise visible across threads, and I need to confirm that. A test should fake a channel whose bufferedAmount stays positive, start a send on another thread, call close(), and assert that the thread finishes promptly.